The sign-up fragments are hard to read and maintain. Their imports and field types use short, opaque names such as `c_2`, `h`, `e0`, `n` and `v`, so it is unclear what each object is. They also disagree about where `SingleLiveEvent` and `UserSession` live: some import them from `app.resource.data` and others from `app.resource.common`. I want the full-name step, and its sibling steps, to refer to the AndroidX, Kotlin and project classes by their real, readable names, with those two shared classes imported from one agreed location. Behaviour must not change.

Right now the full-name fragment holds its view model in a field of type `c_2` and reads it through `getValue()` in `getVm()`. The store supplier returns an `e0` and checks it with `h.a(store, "...")`. `onActivityCreated` takes an `n` from `getViewLifecycleOwner()` and subscribes a `v` to the error event. That observer shows `network_connection_lost` only when the boolean is true. The same `h.a` call is used for every null check, both the two-argument expression checks and the one-argument parameter check in `onCreateView`. From these names alone I cannot tell which class is a lifecycle owner, an observer, a lazy or a null-check helper. The signatures and the message strings make it clear, though: `Lazy`, `ViewModelStore`, `LifecycleOwner`, `Observer`, `ViewCompat`, and Kotlin's `Intrinsics`, `PropertyReference1Impl` and `Reflection`.

The fix is a rename, not a behaviour change. I switch the imports and declared types to the readable library classes. Each two-argument `h.a(x, "name")` becomes `Intrinsics.checkExpressionValueIsNotNull(x, "name")`. The property reference in the static block becomes a `PropertyReference1Impl`. The one-argument `h.a("inflater")` in `onCreateView` becomes `Intrinsics.checkParameterIsNotNull(layoutInflater, "inflater")`. It stays inside the existing null branch, and the `throw null` after it stays as well. `SingleLiveEvent` now comes from `app.resource.util` and `UserSession` from `app.resource.session`. That matches what I am doing in the email and stage-name fragments, which today split between `data` and `common`.

I considered leaving the short names and adding comments, or adding local aliases. Comments drift out of date, and aliases still hide the real type from IDE navigation. Using the actual library types makes the signatures explain themselves, so I use them. Some short names I leave alone for now: `o0.y.u`, `r0.r.f` and `n0.a.a.b.a.a`. I am not yet sure what they are, and renaming them on a guess would be worse than leaving them.

Edge cases come down to keeping semantics intact. `validateFullName` still runs the text through `String.valueOf`, so a null `Editable` still becomes the text "null" before `u.e` sees it. The error observer still ignores false. `setupHeader` still sets the title text and all-caps. With the old short imports gone, some call sites still use names that lose their import: `q.a` in `setupHeader` and `m.a` in the static block. These need a look so they resolve against `ViewCompat` and `Reflection`, or whatever the project expects.

Other places have to change with this one. Wherever `SingleLiveEvent` and `UserSession` are declared, they need to actually sit in `app.resource.util` and `app.resource.session`. Every other importer of the old `data` and `common` paths probably needs the same update. The sibling sign-up fragments get the same treatment, including their coroutine job fields, which move to `Job` and `JobSupport`.

For tests, I mainly want the module to compile and the sign-up flow to behave exactly as before. An instrumented check on this fragment should confirm three things. A true network error event shows the connection-lost message and a false one does not. A blank full name does not advance. A valid name is written to the session user's full name. A test that inflates the fragment would also confirm the view model still resolves from the nav-graph store.